The data table classes, including Reading, validate their parameters and compare their fields through a helper class imported as D6.j. Its purpose is unclear from the name, and the calls j.f and j.a hide whether a null check or an equality test is happening. These classes should express the same behaviour through the standard Kotlin runtime null-check and equality calls, so readers can see the intent at each call site. Reading's validation rules and equality results must stay exactly as they are, because the storage and diffing code relies on them.

Right now Reading imports D6.j and uses it in three places. The constructor calls j.f("title", title) before assigning any field. equals compares the id, lessonDetailId, audioState and imageState fields with != and passes every reference field to j.a, one pair at a time, returning false on the first mismatch. The copy-style factory near the bottom resolves each field from a bitmask and then calls j.f for title, createdAt and updatedAt before building a new Reading. The doc comment on the constructor already says title is the one reference argument with a guard and that every other reference field may be null.

The problem is readability, not behaviour. Nothing in the name D6.j tells a reader that f is a non-null parameter guard and a is a null-tolerant equality check. Those two operations have standard, well-known entry points in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. They are already on the classpath of any Kotlin-compiled project. Using them makes each call site describe itself, and it removes a dependency on a helper that nobody can find by searching for its purpose.

I could keep D6.j and add a comment, or wrap it in a small local helper with a better name. Either option still leaves the opaque import in place and adds another indirection. The same pattern is repeated across Vocabulary and both Practice classes, so switching the whole table and entity layer to Intrinsics keeps them consistent. It is also the smallest change that clears the intent problem.

The main edge case is argument order. j.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call must be flipped, with the name strings kept exactly as they are ("title", "createdAt", "updatedAt"). Swapping them silently would check a constant string and ignore the real argument. areEqual takes its two operands symmetrically, so the j.a calls map over directly. Its handling of nulls needs to match what j.a did: two nulls are equal, and a null and a non-null are not. Many Reading fields are nullable, including titleFa, desc, the local paths, the Long byte counts and the etag and last-modified strings. I also keep the set of checked parameters the same. The constructor guards only title, and the factory guards title plus both dates. I am not tightening or loosening those rules.

The other table and entity classes need the same import swap and call rewrite. In Vocabulary, the comments that mention j.f by name also have to be reworded so they don't point at a helper that is gone. Once nothing references D6.j, I still need to check whether any remaining code uses it. Only then can it be dropped.

A test should pin down the following for Reading. Constructing it with a null title throws, and the exception names "title". Every other reference argument may be null without an exception. The factory throws for a null title, createdAt or updatedAt. equals returns true for two instances built from identical arguments, including ones with matching nulls. It returns false when a single nullable field is null on one side and set on the other. It returns false when any one primitive field differs.